The battery-level singleton is named `CompositeCallback`, which says nothing about what it holds. That makes the cooling screen's temperature-drop logic hard to follow. The class should have a name that says it holds the last reported battery level. Behaviour stays the same.

CoolingActivity picks the "successful cooling" drop from the shared singleton's `level`. A level from 30 to 40 inclusive gives 1 or 2 degrees. Above 40 gives 4 or 5. Otherwise the drop stays 0. The singleton is called `CompositeCallback`, yet its only content is an `Int` battery percentage, and the name hides that. The call site also appends `.toInt()` to a value that is already an `Int`. I'm renaming the class to `BatteryLevelSource`, next to `TemperatureSource`, so the pair reads consistently. The redundant conversions go.

Other things have to change with it. BatteryInfo.visit() writes the level, so its import and assignment update. ImageDialog also uses the name `CompositeCallback`, as a constructor taking a resource id, which is probably a separate class. That one becomes `IconCode`, with real R references. I still need to look for any other callers. A test should pin the boundaries: 29 gives 0, 30 and 40 give 1–2, and 41 gives 4–5.